The leave and attendance tab fragments still carry explicit casts on every view lookup, such as the RecyclerView, the apply-leave Button, and the WebView and ProgressBar in the file-viewer dialog. These casts are redundant noise that lint flags. Clean them up without changing behaviour, so the code is easier to read and builds with fewer warnings.

Right now each `findViewById` call on the inflated view `v`, and on the `dialog` that shows the attached file, is wrapped in a cast: `(RecyclerView)`, `(Button)`, `(WebView)` and `(ProgressBar)`. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the type from the assignment target, so every one of these casts is redundant. That is probably why they get flagged. It is worth confirming the compile SDK and support library expose the generic form for both `View` and `Dialog`; otherwise dropping the casts will not compile.

I only drop the casts and leave everything else alone. The layout manager setup, hiding `applyLeave` with `View.GONE`, and the WebView settings stay as they are. Runtime behaviour does not change, because a wrong ID still fails with a ClassCastException at the assignment. The attendance fragment gets the same cleanup so both tabs read the same way. No new test is needed beyond a clean build and a quick check that both tabs and the file dialog still open.